The boolean switches on the recording settings singleton are named inconsistently. The preview, shake, screen-off and notification toggles are called `previewEnabled`, `shakeEnabled` and so on, which doesn't follow the `is`-prefixed boolean naming the team wants. Rename these fields so that boolean settings read clearly wherever they are checked. Stored preference keys and all runtime behaviour must stay exactly as they are.

The recorder controller reads two settings flags from `ScrSettingDataHelper.Singleton.instance`. `shakeEnabled` gates the vibrate-and-stop in `onShake()`, and it also gates whether the shake listener gets registered when the status becomes RECORDING. `previewEnabled` decides whether to show the preview after a stop that is not an auto-stop loop. The fields themselves live in the settings helper. There they are loaded from preferences such as "rec_switch_shake" and "rec_switch_preview", and `setNotifyEnabled` writes one back.

I'm renaming the fields directly to `isPreviewEnabled`, `isShakeEnabled`, `isScreenOffEnabled` and `isNotifyEnabled`. I'm not adding getters around them, because every caller already reads the public field, and a rename keeps each call site a one-token change. The preference key strings and their defaults stay exactly the same, so saved user settings still load. Every reader must be updated: this controller, the event utils that report `switch_preview`, and probably settings screens and the screen-off and notification code, which still need a look. Compiling the project is the main check. A test should confirm that the defaults stay the same (preview on, shake off) and that `setNotifyEnabled` still skips the write when the value is unchanged.